The enemy classes reach into the shared game state through opaque field names such as gameState.a_10, a_12 and a_16. A reader of the bola movement code cannot tell that these mean the difficulty scale factor, the player and the platform collision set. The shared state should expose meaningful names, and every enemy, including bola, should use them. The point is that the chase-and-bounce logic becomes readable and safe to maintain. Behaviour must stay exactly the same.

In bola, the constructor scales its speed cap and ramp time by gameState.a_10. The speed cap is capped at 8 before scaling, and the ramp time has a floor of 100. Each tick, mov() reads the player from gameState.a_12 to pull toward it. It then resolves collisions through gameState.a_16's der, izq, abajo and arriba, choosing by the sign of the tick's velocity. The logic itself is fine. The problem is that the field names say nothing, so every enemy reads as a puzzle.

I'm renaming the fields on the game state itself rather than adding local aliases or comments in each enemy. Aliases would leave two names for one thing, and the other enemy classes (cara, ara, ovni) and the enemigos manager use the same fields. The new names are fade, hero and platforms, and every use has to switch to them together. The manager also gets rowHeight, bgWidth, bgHeight and letterSprites, the counters are renamed (state.n to state.ticks, ovni's a_13 to age and letterSprites' a_13 to timer), and the manager's list becomes items. For bola itself, only the three gameState references change. The constants 1.33333333 and 18.66666662, the friction range, and the order of resolving x before y all stay untouched.

Since the rename is purely mechanical, the compiler catches any reference I miss. A behavioural check should pin that a bola with the same seed follows the same trajectory before and after the rename. It should also confirm that maxSpeed and rampTime come out equal for a given speed, range and fade value.